The custom-plan screen's view model no longer builds against the current shared base classes and database layer. The device type is now read as a property on the action model rather than through a call. The service locator and the DAO query results are now typed as nullable. The view model should build again and behave exactly as before. Mode and grade lookups stay scoped to the current device type, the plan API is still created from the locator, and the mode and grade lists keep their current shape.

Today the view model calls `actionModel.deviceType()` for every mode and grade query. It hands `locator` straight to `RetrofitManager.createService` to build `planApi`. It returns or assigns the results of `queryMode`, `queryGrade`, `queryModes` and `queryGrades` as non-null values. The shared model now probably exposes the device type as a property. The locator and these DAO methods now probably carry nullable types. So none of these spots type-check. The sibling plan model and view model need the same kind of adjustment, for example `boundMac` in place of `getBoundMac()`, and they change alongside this file.

I'm reading `deviceType` as a property and asserting non-null with `!!` on the locator and on each DAO result. The other option is to soften the types: return nullable entities from `getModeEntity`/`getGradeEntity`, or fall back to an empty list with `?:`. That would change these methods' signatures for every caller. It would also quietly turn a missing row or missing locator into an empty screen. Before, those cases would have surfaced as a failure. The goal is only to compile against the new types without changing behaviour, so I keep the non-null contracts and let a genuine null fail right where it arises.

The edge case to note is an unknown mode or grade id. `getModeEntity`/`getGradeEntity` now throw at the assertion if the DAO returns null. Callers probably only pass ids taken from the lists, but that's worth a look. A test should confirm three things. `getModeList` returns an empty list when the DAO yields no modes. A non-empty result gets a "" entry at each end. `getGradeList` builds a fresh list on each call with the same padding. Queries should be checked to receive the current device type.